Images load through Picasso's shared instance. That instance should exist whenever the app's process is running, however the process was started, for example by Robolectric tests that build screens directly. Today it may be missing, so screens that load images can fail in those paths. A second start in the same process must not crash.

Right now Apps.onCreate initialises Facebook and registers the activity lifecycle callbacks, but it never sets up Picasso. I understand that Picasso's start-up provider only keeps a context and does not build the shared instance. If that holds, any process that does not pass through that provider, such as a Robolectric test that builds DealListActivity or HomeActivity directly, can reach Picasso without a singleton. The fix is to build one explicitly with Picasso.Builder(this) and install it with Picasso.setSingletonInstance, right before the lifecycle callbacks are registered.

setSingletonInstance throws IllegalStateException if an instance is already set. That can happen when onCreate runs more than once in one process, which test runners probably do. So I catch that exception and ignore it, rather than adding checks elsewhere. The Robolectric activity tests that load lists with images should show that screens render without Picasso errors.